The MediaExtractor seek calls in the video decoders pass bare integer seek modes, such as 0 or 1. It is hard to tell which sync behaviour each call relies on. Replace them with the named MediaExtractor seek-mode constants so the intent is readable and the behaviour stays exactly as it is.

In FaceTrackDecoder's restart branch, the code resets lastFrameUs to startTimeUs, clears pendingTimes and sets active. It then seeks the extractor to one second before lastFrameUs, clamped at zero, with mode 0, sleeps, and flushes the decoder. Mode 0 is MediaExtractor.SEEK_TO_PREVIOUS_SYNC. That is what we want: decoding has to start from a key frame at or before the target. I'll pass the constant instead of the literal and add the MediaExtractor import. The numeric value is unchanged, so runtime behaviour is identical.

The same cleanup applies elsewhere. VideoDetectDecoder has two seeks with mode 0, and SwitchTaskRunnable has one. VideoTimestampCache uses mode 1, which is SEEK_TO_NEXT_SYNC, and its comment explains that "1" by hand; with the constant named, that part of the comment can go. Since nothing changes functionally, a test only needs to confirm that seeking still lands on the same sync-frame times as before.